Several names in the map marker renderer, the advert list view holder and the network call helpers don't match what they hold. A price label is called a buy button, and ID and session parameters are called token or lang. Rename them so readers aren't misled, with no change in behaviour.

In the cluster renderer, the TextView that receives the formatted price from getPrice is called btn_buy. That suggests a purchase button, but it is only the text view found by R.id.text inside the inflated marker layout. I'll rename it tvPrice, which matches the price label naming in the advert list holder. Nothing else in that block changes: the text still comes from the advert's price and currency, and makeIcon and setBackground run in the same order as before. It is a local variable, so no callers are affected.

The other misnamed spots follow the same idea. In AdvertListViewHolder, currencyString becomes durationText, and I inline the redundant temporaries. In CallAction, token and lang become cityId, advertId, sessionId and advertType, following what each parameter actually carries. Those are positional, so call sites still compile. The checks are a clean build and the marker still showing the same price on bg_blue.